The scan screen misbehaves with hardware scanners. On a Zebra-style device, a scan broadcast that arrives without data leaves the screen stuck, so the next real barcode is ignored. The listener should also be gone once the screen is closed. On a UROVO device whose scanner will not power on, each retry must not freeze the UI, and error popups must not pile up: only one should be visible at a time. Separately, the cargo ID taken from a 16-digit code must keep fifteen digits, dropping only the trailing check digit. Tests should cover all of this.

Today the barcode-port receiver in Camera2Activity only acts when the broadcast carries a "DATA" extra. It builds a list and passes it to processBarcodeValue, which ends the scan. An empty broadcast falls through and nothing resets isScanning, so the flag stays set and every later read is dropped. The fix is to clear isScanning in the branch with no data. My test sends a bare BARCODEPORT_RECEIVEDDATA_ACTION broadcast, idles the main looper for a second, then sends one carrying CODE and expects the counter to read "1". The assertion message states that a read without data does not stop the next, so a failure explains itself.

That test should also check cleanup. I am changing the helper so it hands back the ActivityController and not only the activity. The test can then run pause, stop and destroy and assert that the application has no receivers left for that action. I still need to check where the activity registers and unregisters this receiver. If it does not unregister on the way down, that has to be added too, or the new assertion will fail. open() keeps its current behaviour by calling start().get().

The UROVO path is harder. openScanner builds a fresh AlertDialog every time ScanManager.openScanner() returns false, and it never keeps a reference to it. Each retry therefore stacks another "Scanner cannot be turned on!" popup on top of the last. Keeping the dialog in a field and dismissing the old one before showing the next keeps one popup on screen. It still shows the user that the retry happened. Showing the dialog only once would hide later failures, so I prefer replacing it. I also suspect the retry loop waits by sleeping on the main thread. That needs a look, and if so the wait should be scheduled on a handler. The test swaps a ScanManager subclass whose openScanner always returns false into the private mScanManager field by reflection. It then idles the looper for ten simulated seconds and checks that less than five seconds of real time passed. Real time only grows that much if the UI thread truly sleeps. Finally it counts dialogs: exactly one showing, and ten shown overall. That ten pins a retry rate of one per second, so the test will need updating if the interval changes.

The cargo ID change sits in shared parsing code. CODE is 3850001234567800, and the cargo is now 385000123456780, so only the final check digit is removed. OTHER_CODE likewise gives 385000987654320. I'm correcting the comment on CODE and every expected cargo and scan key in this test, including the key built from the broadcast that carries barcode bytes and a length. The temp-list and service tests need the same new values.

A nearby leak is in the ML Kit barcode scanner created per captured frame, which is never closed. Adding a completion listener that closes it covers both success and failure. It makes no visible difference in these tests, but it belongs with this cleanup.

Edge cases I want covered are a dataless broadcast followed at once by real data, the activity being destroyed while the receiver is live, and the scanner staying off across many retries. The dismiss must tolerate a dialog the user has already closed with OK, and calling dismiss on a closed AlertDialog is harmless.